The recording thread writes a full 2048-byte buffer to the raw file every pass, even when the microphone returns fewer samples or an error code. Stale samples from earlier reads end up padding the recording. The recording service's foreground notification also has no small icon.

Recordings should contain exactly the audio that was captured, with nothing repeated or invented. The notification needs a proper icon. I also want tests in the recording test class that pin down both behaviours.

At the moment RecordingTask ignores what audioRecord.read returns. It always writes buffer.length * 2 bytes. On a short read, the tail of the buffer still holds old samples, and those go to disk too. On a negative error code, the whole stale buffer is written. The fix in RecordingTask is to keep the return value and write only read * 2 bytes, and only when read is positive. While I am in there, I will put the stream in try-with-resources and take the amplitude from the first sample. RecorderService needs setSmallIcon on its notification.

This test file only gains a test and an assertion. In the existing mic-recording test, I will assert that the last foreground notification from shadowOf(service) has a non-null small icon. The new test gives ShadowAudioRecord a source whose readInShortArray fills only 100 samples with 0x1234 from the offset, parks briefly, and returns 100. Any stale or zero data would break the pattern, so the file must consist only of 0x34/0x12 byte pairs.

I wait until the raw file reaches 4000 bytes, then check every byte, not just a prefix. Even bytes must be 0x34 and odd bytes 0x12. Because each read writes 200 bytes, the length is always even. The parkNanos call keeps the loop from spinning and flooding the file. The assertion must run over the whole content read at that moment. A partially flushed write could in principle end mid-pair, but FileOutputStream writes whole chunks, so I expect this to hold. I need imports for assertNotNull, ShadowAudioRecord and LockSupport.